When I set my own presence (say "do not disturb" with a mood note) and save it, colleagues in the directory start showing my status instead of their own. Every physician should keep their stored presence, and only my own should reflect what I just saved. This matters because people use the directory to decide whom to page. Separately, the directory tests should also confirm that reopening the advanced filter from the filter icon's menu shows the department that was applied, not an empty form.

In Physician, setPresence writes the value both to the field and to the shared "my_presence" pref. The presence getter then reads that pref on its first, uncached call, and whenever it is non-empty it overwrites this.presence. It does this on every instance, whatever its id. So once I save my own status, any colleague loaded from the DAO afterwards picks up my pref value. The existing comments even describe this as "for every instance", which is exactly the bug.

The smallest fix is to keep the pref but apply it only when the physician's id equals App.getUserId for the app context. I do not want to drop the pref or stop writing it. It is probably there so my own choice wins over a stale column until the next sync. Limiting it to the signed-in user keeps that benefit. The result is still cached in presenceCache, and setPresence still clears the cache. I also need to reword the two comments so they say the override is for the signed-in user's column only.

In DirectoryJobsTest, right after the presence screen saves and finishes, I will check that physician 102, a colleague, still reads "active" from the DAO. A fresh DAO load starts with an empty cache, so the check really runs the pref logic. After TestBackend.sync my own record must still read "dnd". In the filter test, I will reopen the filter through item 1 of the icon's menu, lay out the options list, and wait until the department token view holds exactly "Emergency".